The two constructors of CardData2 take thirteen or more parameters with meaningless names such as str, str2, strArr, i, i2 and d. A caller reading a signature or an IDE hint cannot tell which string is the subtitle and which is the prompt, or which int is score and which is count. The doc comment on the defaults constructor also refers to its bitmask as "i3". Parameter names should match the fields they fill, and the bitmask should get a readable name. Behaviour and signatures must stay exactly the same.

CardData2 has a primary constructor that assigns thirteen fields in order: name, subtitle, description, tag, content, prompt, label, keywords, options, optionGroups, score, count and ratio. It also has a second constructor that takes the same thirteen values plus an int bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. For each set bit it swaps in a default and then delegates to the primary. Both constructors name their parameters positionally: str through str7, strArr, bannerItemArr, promotionArr, i, i2, d and i3. Nothing is broken. The problem is readability. Seven adjacent String parameters with numbered names invite a caller to pass them in the wrong order, and the code gives no hint that anything is wrong.

My fix is to rename every parameter after the field it fills. That way this.name = name reads as an obvious one-to-one mapping, and the bit tests in the defaults constructor name the argument they guard. I rename i3 to mask, because that is what it is, and I update the doc comment so its references to i3 and its example "mask = 4 keeps every argument except description" match the new name. I could add a builder or split the defaults constructor apart, but either would change the public shape of the class. That shape is tied to the DefaultConstructorMarker convention, and other code probably calls it positionally. Renaming parameters changes no Java signature, so callers are unaffected.

The risky part is the defaults constructor. Each bit has to stay paired with the same position and the same default. Bits 1, 2 and 8 through 512 give null. Bit 4 gives "" for description. Bits 1024 and 2048 give 0 for score and count. Bit 4096 gives 0.0d for ratio. While renaming I check that each mask test still wraps the argument in the same slot, for example (mask & 256) with options and (mask & 512) with optionGroups. A slip would quietly move a default to the wrong field. The assignment order in the primary constructor also stays as it is.

No other file should need to change, since Java call sites do not depend on parameter names. Anything that uses reflection on parameter names would only see them if the class were compiled with parameter metadata, which I can't confirm here. It is probably not relevant, but it is worth a quick look.

A test should build a CardData2 through the defaults constructor with mask 4 and distinct values for every other argument. Every field should keep its value and description should become an empty string. A second case with all thirteen bits set, mask 8191, should give null for the strings and arrays except description, and zero for the numbers. Finally, one primary-constructor call with distinct values per field guards against swapped assignments.